The helper that builds the "0" + minutes + separator prefix for the countdown timers is named `p`, and from the call sites in the game timers no one can tell what it does. Give it a descriptive name so the timer display code reads clearly and is easier to maintain.

Every countdown timer formats its display the same way. It calls `f_2.p(minutes, "0", ":0")` when the seconds are below 10 and `f_2.p(minutes, "0", ":")` otherwise, then appends the seconds. In this file, GameCountdownTimer hands that builder to `AnimationHelper.appendAndSetText` for `titleText`. The name `p` reveals nothing. Its doc comment already says it holds before + value + after, so the only problem is readability. I'll rename it to `timerText` and make the comment say that the seconds get appended afterwards. I considered adding a second, well-named method and leaving `p` in place, but that would give two names for one function. A straight rename is cleaner.

Nothing about the behaviour changes. The method body, the arguments, the `< 10` branch, and the `timeLeftGame` assignment all stay as they are. The risk is a call site I miss. ActivityCountdown has several, for different activities, and OperMentalesTimer has some too. Any other users of `p` will probably surface as compile errors. A small test should check that `timerText(2, "0", ":0")` yields "02:0", and that `timerText(1, "0", ":0")` with 5 appended yields "01:05".